The `when` subject in the like-list observer in LikeFragment is named `response1`, an unclear numbered name that makes the success branch harder to read. It should have a plain descriptive name, with the paging and empty-state behaviour left exactly as it is.

In the `Resource.SuccessWithData` branch the code binds `it.value` to a local called `response1` in the `when` subject. It matches on `CommonResponse` and `LikeListResponse`. For a like list it checks `responseCode == 200`, appends the list into `likeList`, toggles `viewNodataFound` and `rvLike` visibility, bumps `page`, reads `totalcount` into `totalCount` with a non-null assertion, and recomputes `isLastPage`. The trailing "1" carries no meaning. Within this branch there is no other `response` for it to be told apart from, so a plain `response` reads better.

This is a pure rename scoped to the `when` subject and its smart-cast uses inside the `LikeListResponse` branch: the `responseCode` check, the list append, and the `totalcount` read. I keep `it1` in the lambda and leave the `!!` on `totalcount` untouched, since this is not a behaviour change. The only risk is shadowing an outer `response`, which is probably absent but worth a glance. Existing behaviour covers any test: a success with 200 and items still fills the list and advances `page`.